PathSolver no longer builds against the current graph library and search stage. Types and methods it uses have been renamed or reshaped: the graph and queue classes, edge and node maps, cursors and iterators, the path-finding entry points, the hidden-edge helper, the expansion accessors, and the shared buffer type. Until it is brought in line, partition routing cannot be compiled or run. The port should keep behaviour unchanged: the same group tree and edge costs, the same cheapest-path enumeration capped at ten, the same alternative-path search, and the same queue ordering by distance.

PathSolver builds a small tree over constraint groups and enumerates cheap paths through it. It also runs a best-first search over constraints and a weighted search from an extra root node to deferred targets. All of this goes through the graph2 package: Graph2, the Factory map builders, EdgeMap get/set cost and weight calls, Cursor2 and EdgeIterator next(), Relaxer.createCursor and Relaxer.findPath, a GridCell priority queue, and the hidden-edge helper's add and flush. It also asks the routing state for neighbours through getNeighbors and getPathNodes, and uses Expansion's setParent, getNode, getSource and setAttribute. Every method types its shared buffers as ListVisitor[].

Those APIs have been renamed, so this file is a mechanical port. The graph class becomes Graph. Neighbours come from listLanes and path nodes from getRelated, on the state returned by getRoutingState. Iterators expose edge() and node(), and cursors expose current(). Each hasNext loop already calls advance() explicitly, so swapping next() for the accessor keeps iteration identical and avoids double-stepping. The Factory builders change name: edge maps from createSourceProperty, attribute maps from createHashMapWritable, node maps from createSourceReadable. EdgeMap reads go through readInt or readDouble and writes through set. Because set is overloaded, I have to check that integer group costs and double step weights still land in the slot that the matching read uses. The shared buffers become SlotNode[], which fits the other search classes that now take theirs from SearchStage.getSharedBuffers as SlotNode[].

Path finding moves to Candidate. The enumeration still asks for at most ten paths from startNode to goalNode over the tree costs. The single shortest-path call now returns an ElementSet directly and takes the EdgeMap without the CostSource cast. That changes the path variable from Guard to ElementSet, although the existing cast on path.edges() can stay. The pathLimit of 16 and the bestCost comparison are unchanged. The hidden helper's add and flush become removeEdgesFrom and flushPending. Its contract still needs a look: edges must be hidden until the flush, so the next target starts from the full graph.

The riskiest rename is edge lookup. The old code called findEdge(node) on node2 in the group tree and findEdgeFrom(queueNode) on newNode in the search tree, and both become findEntry. I need to confirm which direction findEntry checks. Since edges between neighbouring nodes are always added in pairs, either direction should suffice to detect an existing pair. Still, a mismatch would either duplicate edges or skip real ones.

The priority queue changes from GridCell, built with a capacity of 100 and the priorities map, to SearchQueue with no arguments, keyed by push(next, distance(...)). The priorities map may then go unused. I will leave it in for now rather than widen the port. Expansion moves to setPrevious, getPrevious and getConstraint, and the alignment is computed through AttributeKeys.alignmentBetween. The previous expansion and the current constraint feed it in the same positions the parent and node did before. WeightedObject's span provider becomes getSpanOrNull, and the null check stays.

Tests should pin the observable results. The group tree gets one node per distinct value and paired edges between neighbouring groups, with cost 1 for entering a constrained group and 0 otherwise. Path enumeration keeps only the cheapest paths and stops at the first costlier one. The deferred-target search finds alternative equal-cost routes and restores hidden edges between targets. Forward and backward searches should report the same listener edges as before. One case where two groups neighbour each other from both sides would catch a wrong findEntry direction.